Above API 30 the PDF viewer loads the document straight from the network into the view and never keeps a copy, so the Share option in the menu has nothing to send and only shows "Something went wrong". On newer devices, Share should hand on the PDF that is open, as a PDF file, the same way it works on older versions. Residents who open a document and want to pass it to someone else cannot do that today on current Android versions.

Right now, when SDK_INT is above 30, the activity runs RetrievePDFFromUrl on a single-thread executor. In doInBackground it opens an HttpsURLConnection and, on a 200 response, wraps the connection's input stream in a BufferedInputStream. That stream goes to onPostExecute for the viewer. The field file is never set on this path, and the Share menu item depends on file, so it fails. The cause is simply that nothing is written to disk.

The remedy is to download the body into a file in getCacheDir() first, named from docId plus the last path segment of the URL, so that each document gets its own name. Then I set file to that cached file and hand the viewer a BufferedInputStream over a FileInputStream of it. I could have tee'd the network stream into the file while the viewer reads it. But then file would point at a partial copy until the viewer finished reading, and Share could send a truncated PDF. Copying fully first with an 8192-byte buffer and try-with-resources keeps the logic simple. It also means file is set only once the whole document is written. A non-200 status still leaves inputStream null and file untouched. An IOException while copying is caught as before and leaves file unset, although a partial cache file may probably be left behind. The class comment and the call-site comment need updating to match.

The viewer test should stop expecting the error toast. It should wait until Share starts an ACTION_CHOOSER intent, then check that the wrapped send intent has type application/pdf and that its EXTRA_STREAM points at a file whose contents begin with "%PDF".